The splash screen code has small bits of clutter that make it harder to read. The activity is cast to Context when it is passed to PermissionHelper.with, and the asset-copy loop keeps a pointless copy of the loop index. Some names are vague: str, e2. Please tidy these up without changing behaviour, so the code is easier to maintain.

In SplashActivity's startup path, PermissionHelper.with receives `(Context) this`. An AppCompatActivity already is a Context, so the cast does nothing. Once it goes, the android.content.Context import is probably unused in this file, but I need to confirm nothing else here refers to Context before deleting it. If PermissionHelper.with has overloads, for example one taking an Activity, dropping the cast could make Java pick a different overload. I have to check PermissionHelper's signatures before relying on this being a no-op.

In the asset-copy loop, `int z = i` is only used to build the output file name. Using i directly gives the same string. I'm renaming str to fileName and e2 to e so the names say what they hold. The .nomedia creation, the delete-before-write step and the exception handling stay exactly as they are. This is purely cosmetic, so no new test pins down new behaviour. The useful check is that copied assets still come out named as the first four characters of the asset name plus the index plus ".png", and that the permission flow still starts from the splash screen.